The live-series last-bookmark use case no longer compiles against the reworked braveheart contents call and bookmark-detail lookup. Its call sites need to follow the new signatures, so that the last bookmark of a live series is still resolved correctly.

Today `getLiveSeriesLastBookmark` calls `braveheart.getContents` with named arguments `contentType` and `maxParentalRatingID`. The contents API now uses `relatedContents` and `allowedAgeRating`, as the remote call does with `RelatedContentTypeEnum.LIVE`, so I rename both arguments. I keep LIVE and the `itaas` value from `getParentalRatingFilter()`. The LIVE mode on the remote side requests the live relation types, which include `LiveSchedule` as children. The catch-up filtering that follows should therefore still see the same kinds of items, though the remote side no longer sends the removed schedule-related flags. That last point probably needs a check.

`getBookmarkDetail` wraps `getBookmarkDetailUseCase.run`, which now seems to return a nullable `BookmarkBO`. I widen the private function's return type to `BookmarkBO?` rather than force a non-null value with `!!` or a fallback. The outer function already returns `BookmarkBO?`, so a missing detail can flow out as "no bookmark". I still need to check any place that uses the result directly as non-null. A test should pin that a null detail gives a null result rather than a crash, and that the contents request passes LIVE and the parental filter.